The view holders in this package type their click callbacks and return values with unclear local types: UnaryFunction and VoidResult here, and terse names like j32 and d36 elsewhere. Callers written against the standard Kotlin function and unit types cannot pass callbacks in directly, and readers cannot tell what these types mean. The holders should accept and expose standard Kotlin one-argument function callbacks, with no change to click behaviour.

Today HomeRecommendCollectionViewHolder stores its onClickCollection callback as a UnaryFunction. It takes that type in its constructor and returns it from getOnClickCollection. The nested click lambda invokes the callback with the captured item and then returns VoidResult.INSTANCE. Nothing else in the holder depends on those types. I want the field, constructor parameter and getter typed as Function1, and the lambda to return Unit.INSTANCE. The invoke(item) call stays as it is, so the item passed to bindEvent still reaches the callback. I am not adding an adapter or wrapper that converts between the old and new types. A wrapper would keep the unclear types alive and add a second layer for every callback. The sibling holders get the same treatment: the cast, popular-product, today-theme and review-search holders move to Function1, Unit, EmptyList and Intrinsics.

Everything that constructs this holder or reads getOnClickCollection has to pass or accept a Function1. I still need to check those call sites, and any adapter that still builds a UnaryFunction. A useful test constructs the holder with a recording Function1, binds a list of collections, and simulates a tap on one row. It should check that the callback receives exactly that collection once and that the listener returns Unit.